When a message comes from or goes to someone with no stored user record, that person's conversation breaks when it is read back for the conversation list and search. The new user record should read back cleanly, so these chats show up like any other.

In MessageProviderImpl, a socket frame is saved as a conversation row. Then the other party is looked up with repository.getUsersByIds. If nobody is found, the code falls back to a bare MessageUsers(userId = other). That record has no lastActiveTime. MessageUtil.messageUserToChatUser reads lastActiveTime back as a number, so an empty or missing value probably fails to convert or throws. It happens the first time a message comes from or goes to a stranger. The conversation list and the search, which both go through messageUserToChatUser, then fail for that user.

I could make the converter tolerate blank values. But the converter is shared and expects a number, so I'll store a well-formed value at the source instead. I'll set lastActiveTime to "0", which reads as "never active" and parses cleanly. A note at that spot will point to the reader. An existing user record that is found keeps its lastActiveTime.

A test should pin this down. It sends a frame from an unknown member, opens the conversation list and the search, and checks that the row appears without a crash.